QuiteSyncDialogTest currently runs under Robolectric's default application rather than the core test application that the other sync and telemetry tests are moving to. It should start with the same application setup as those tests, so that everything the app normally sets up at start is there when it runs.

QuiteSyncDialogTest runs with the RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(), with no Config. Robolectric therefore builds whatever application it picks by default, and that is probably not the core module's test application. Start-up setup that the sync code may depend on may be missing, or may differ from what the sibling tests get. TelemetryUploadTest, OutletLimitTest, QueueSyncAddressTest, SyncTaskRunTest and ClientSyncTest are all being pointed at CoreTestApplication, so this test should match them.

A class-level @Config(application = CoreTestApplication.class) is the smallest fix that keeps the test body untouched. I leave the existing runner and the RuntimeEnvironment context as they are. That requires imports for Config and CoreTestApplication. The check afterwards is that the dialog tests still pass against SyncServerFixture under the new application, and that RuntimeEnvironment.getApplication() now returns that class.